The Robolectric tests carry copies of the same helpers. PayCenterFragmentTest has its own private idle and waitFor, which duplicate the ones in PayDialogFragmentTest. AlertDialogActivityTest builds resident ID numbers by hand, even though a shared generator is available. The copies can drift apart, for example in timeout or polling behaviour. Each helper should live in one place, and the tests that need it should use that one.

PayCenterFragmentTest defines a private idle(ms) that advances the main looper with idleFor. It also defines a private waitFor(Callable<Boolean>), which loops 400 times: it idles 50 ms, checks the condition, sleeps 20 ms, and calls fail("condition not met") if the condition never holds. PayDialogFragmentTest already has the same two methods, with waitFor documented as running the main looper until the condition holds, since OkHttp answers on its own threads. Those are package-private, and the two classes sit in different packages (pay.dialog and ui.slidingview.nickname), so PayCenterFragmentTest can't reach them. I'll make both methods public in PayDialogFragmentTest and static-import them here. Then I'll drop the local copies along with their now-unused imports: Looper, Duration, Callable and Assert.fail. shadowOf is still imported, probably for other uses in the file, but that needs a check.

I'm choosing not to extract a new utility class yet. Keeping the change small avoids creating another file. The cost is a cross-package dependency between test classes, which is acceptable for test code. AlertDialogActivityTest gets the same treatment: its idCardBornIn checksum helper is replaced by RealNameTest.idCardAged(12), and the Calendar import goes away. I still need to confirm that idCardAged produces an equivalent 12-year-old ID. No new test is needed. The existing PayCenter tests should pass unchanged, and that proves the shared waitFor behaves identically.